On the join-admission upload screen, pressing commit a second time sends the files collected on the first press, even if the user has since added or removed images. Each commit should send the images currently in the grid, so retries after edits upload the right files.

Right now the commit button's onMultiClick builds fileList from imgGridList only when Toolkit.listIsEmpty(fileList) is true. After the first press the list is populated, so every later press skips the collection step and reuses stale files. If the user picks or deletes photos after a failed or cancelled upload, the request still carries the old set. The fix is to empty fileList at the top of the handler so the existing empty check always passes and the loop rebuilds from the current grid, still stopping at size() - 1 to skip the trailing "更多" tile.

Clearing assumes fileList is non-null when the button is pressed; I need to check where it is initialised, since clear() on null would crash. I could drop the emptiness guard instead, but clearing keeps the change small and leaves the loop untouched. The field's comment should say it is built on each press. A test should press commit, change the images, press again, and confirm the second request holds only the current files with no duplicates.